The rewarded-ad callback parameters on the ads manager's show methods have been renamed to onRewarded and onFailed. The energy screen still passes the old onRewardEarned and onError names, so it no longer compiles. It should use the new names so the build works again and watching an ad still grants energy.

The energy fragment calls unityAdsManager.showEnergyAd with two named lambdas. One is onRewardEarned, which on the UI thread handles the reward, bumps the count and re-enables btnWatchAd. The other is onError, which re-enables the button and toasts the message. The manager's parameters are now onRewarded and onFailed, probably to match a shared naming across its show methods. Kotlin named arguments bind by name, so the old names fail to compile. The fix is to rename the two argument labels here and keep each lambda body exactly as it is. That keeps the existing behaviour, including the rule that the count only goes up once a reward is credited.

The feathers fragment makes the same change for showFeathersAd, so both screens stay consistent. Any other caller of these methods still needs a check for the old names. A test should confirm that the success path credits the reward and re-enables the button, and that the failure path re-enables the button and shows the error without incrementing the count.